Several local names in the dress screens are misleading or break Java naming conventions: a subscriber called `get`, an error code called `firstCode`, capitalised locals, and snake_case views. They make the code harder to read and review. Rename them to clear camelCase names, with behaviour left exactly as it is.

In getCategory, the CommonSubscriber for the brand list is held in a local named `get`. That reads like a verb and sits oddly next to `selectAllBrands(get)` and `rxManager.add(get)`. The onError parameter `firstCode` suggests an ordering that the call doesn't have; `code` is all it is. The same kind of naming turns up in nearby classes. There is `subscribe` for a Subscription, `Totalprices`, `ToUserId`, `tfl_domainId`, and an anonymous-class callback parameter `bean` for an RxKeyEvent. So I'm sweeping those in the same pass and giving each a name that matches its type or role.

These are pure renames of locals and parameters. Nothing public changes, so no callers need updating. The onError parameter name doesn't affect overriding. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. The existing build, plus a check that brand loading still registers its subscription with rxManager, is enough.